When creating and arranging records, the credit-limit lookup for customers (b == 0) and suppliers (b == 1) queries the wrong table names, so reading `controlmoney` fails. Also, a failure before the connection exists can throw from the catch block, which hides the real error. Both need fixing.

The credit-control lookup builds a SqlSelect that reads `controlmoney` by company id. For b == 0 it names the table `pub_custom`, and for b == 1 it names `pub_supplyid`. Both look like mistakes. The second one reuses the key column name `supplyid` as if it were a table. Each query should target the real table, so I'm setting them to `pub_customer` and `pub_supplyer`. The column names `customid` and `supplyid` and the selected `controlmoney` stay as they are. I should still check the schema to confirm both table names and that these columns exist there.

Separately, the catch around the commit calls `con.rollback()` without checking for null. If the connection was never obtained, rollback throws a NullPointerException. That skips the logging and the "-Error:" response. Guarding with a null check lets the original exception be logged and returned with -1.

Tests should cover two things. First, each branch reads controlmoney from its correct table. Second, an exception raised before the connection is set still produces the "-Error:" command.